On the satisfaction page, the first page of evaluations is newest first, as the server sends it. But when I tap "点击加载更多" at the bottom of the list, the extra evaluations are appended in the opposite order, oldest first. The list then jumps backwards in time partway down, which is confusing when reading a resident's feedback history. Loaded-more evaluations should keep the server's order, so the whole list reads newest to oldest from top to bottom.

In JkxSatisfactionView, when a further page arrives and lNewData is positive, the code walks data from its last index down to 0. It adds each item to mContentList and stops once lCount reaches lNewData. The intent, per the comment, is to take only the trailing lNewData items of the page, the ones not already shown. The selection is right, but walking backwards appends them reversed: in the comment's example, data[14] down to data[5]. The server returns newest first, so the appended block comes out oldest first.

I keep the same selection and walk it forwards. The loop starts at lDataLength - lNewData and runs up to lDataLength. That appends exactly the trailing items in server order, with no extra reversal step. The start needs clamping with Math.max(0, …), because lNewData can exceed the page size; with the clamp, the loop just appends the whole page. The existing lCount break then never fires before the loop ends on its own, but it does no harm, so I leave it. I also rewrite the comment so it describes forward order.

The test inserts evaluations whose content runs from 评价10 to 评价27, with dates in January 2023. It opens the satisfaction page, scrolls to the footer and checks that it reads "点击加载更多", taps it, and waits. It checks that the adapter, minus its two extra rows, holds 22 items, presumably the header and footer. The key check is that the last two items are 评价11 and then 评价10, newest first. Under the old loop that pair would come out reversed. A finally block deletes the inserted rows so later tests see the same backend.